The VPN service no longer matches the reworked connection layer around it. The connect flow, the connected-state handling and the disconnect receiver all expect the service to expose the new connection manager, notification builder, session state and server-selection use case under the names they use. They also expect it to remember which server it connected to, and the service provides none of this. The service should plug into that layer again. Starting, revoking and disconnecting should all work, and the "connected" notification should name the chosen server's city and region instead of falling back to the bare title.

Today the service pulls its collaborators out of `ServiceModule` in `onCreate` and stores them under the old types: `NotificationHelper`, `VpnServiceProvider`, `SessionManager`, with the notification service cast to `NotificationServiceImpl`. The result of `serviceModule.vpnUseCase.get()` is fetched and thrown away. The three lazies are named `primarySupplier`, `networkRequestFactory` and `secondarySupplier`, and the continuations are built with a trailing `null` argument. None of this matches the code that now drives the service. The Kotlin connect continuation reads `this.vpnSetupService`, calls `connect(...)` on it with `notificationTitle` and the server's zone and id, and writes `this.currentServer`. `VpnStateCallback` reads `appVpnService.currentServer` for the connected notification. `ServiceReceiver` calls `service.vpnSetupService.disconnect()`.

The root cause is a rename-and-retype across the VPN layer that left the service behind. I could add adapter getters and keep the old field names. But the collaborators access the fields directly, and a second set of names would only hide which object is which. So I'll retype the fields to `VpnConnectionManager`, `VpnNotificationBuilder`, `SessionStateHolder` and `GetVpnServersUseCase`, and use the names the callers already use: `vpnSetupService`, `appWorkerEnqueuer`, `paywallFeatureAccessProvider`, `selectVpnZoneServerUseCase`, `setVpnDurationUseCase`. That last one is still typed `VpnConnectionCheck`, which reads oddly. I'm following the caller's name, not claiming that the check now sets a duration. The server-selection use case gets kept now instead of discarded, and a nullable `VpnServer currentServer` field holds the chosen server. The imports move to the `services`, `notifications`, `session` and `server` packages, and `showConnectingNotification` now builds through `AdNotificationBuilder.notificationBuilder.createNotification`.

The connect continuation folds its result into two handlers: success goes to `setupVpn` and any error to `disconnect`. I'll hold those as two `VpnStateCallback` instances on the service, branches 0 and 1, created when the instance is constructed, so the continuation doesn't allocate them on each start. The receiver builds its own branches 2 and 3 when a disconnect broadcast arrives, so I leave that alone. The lazies get names that say what they produce: connectivity manager, network request, network callback. The suppliers behind them stay the same.

Edge cases. `currentServer` is null until a server is picked, and `VpnStateCallback` already falls back to the bare `getString(2131951644)` text when it is null. After a failed attempt it may still hold the previous server, which probably deserves a look. `onStartCommand` still overwrites `connectionJob` on each call and returns 1 (START_STICKY), so a system restart with a null intent just relaunches the connect continuation. `onRevoke` still cancels only the latest job before launching the register continuation. The continuation refuses to connect unless the state is `DISCONNECTED` or `PRE_CONNECTING`, so repeated starts shouldn't stack.

Other things have to move with this. Both continuation classes need constructors that take only the service, since I drop the `null`. `ServiceModule`'s providers must actually hand back the new types under the existing keys (`vpnServiceProvider`, `vpnUseCase`, `notificationHelper`, `interstitialProvider`), or the casts in `onCreate` will fail at runtime. That needs checking. Anything else that read the old field names, like `vpnServiceProvider` or `premiumChecker`, has to follow.

For tests, I want the connecting notification pinned: foreground id 1, `VPN_CONNECTION` channel, title from 2131951644, text from 2131951828, built through the notification builder. A Robolectric test against `ShadowNotificationManager` fits. I'd also like a test for the connected path: with `currentServer` set, the text is the title plus " - ", the city and the formatted region, and with it null, the bare title.